The component-site contract in BelraRo.System.ComponentModel uses unreadable names: the interface zzvv, the site type zyxyw, and the accessors vyz and Xyz. Every implementer, including ComponentHolder, and the designer service signatures that take or return the holder type, are hard to read and easy to misuse. The contract should have descriptive names that say what each part does, and its behaviour should stay exactly as it is now.

Today ComponentHolder implements zzvv next to IDisposable, IObjectFactory and vyyv. It keeps a private zyxyw field. vyz returns that field, and Xyz stores whatever it is given, null included. Other implementers such as TypedName, SiteDescriptor, ValueDescriptor and ComponentBase ignore the site and always return null. Nothing is broken. The cost is that no reader can tell that zzvv is a site-holder contract or that vyz and Xyz are its getter and setter. I rename rather than wrap. An adapter interface sitting beside zzvv would leave two names for one concept, and the old accessors would still be visible everywhere.

The interface becomes ISiteHolder, declared as extending IDisposable, and the site type becomes ISite. The accessors become getComponentSite and setComponentSite. The rename has to reach every implementer together, because a class left on the old method names no longer satisfies the interface. It also has to reach the designer service interfaces, where resolveUrl takes the holder type and getPreferredSize and getMinimumSize return it. The doc comments that mention vyz need updating too. A test should confirm that ComponentHolder returns exactly the site it was given, including null, and that the null-returning implementers still return null after a set.